The pager adapter for viewing statuses, the tab adapter in MainActivity, and the grid StatusAdapter extend base classes with unclear single-letter names and override methods called c, e, f and a. These adapters should implement the standard androidx pager and RecyclerView adapter contracts under their real method names. Callers and tests could then use the names everyone knows, and the ViewPager and RecyclerView would reliably call them.

Right now StatusPagerAdapter extends c.w.a.a. It overrides c() for the count, e() to build a page, f() to match a view to its object, and a() to tear a page down. The @Override checks only hold against that unclear base, and nothing in the names says which pager callback each one is. I am switching the superclass to androidx PagerAdapter and renaming the four methods to getCount, instantiateItem, isViewFromObject and destroyItem. I am leaving their bodies alone. I could keep the old base and add delegating methods with readable names, but that gives every operation two names and still depends on the unclear class.

The same renaming applies to TabsAdapter in MainActivity and to StatusAdapter, which moves from RecyclerView.e, z, a, e and d to Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. StatusAdaptersTest must call the new names. One point to keep: the cast in destroyItem has to stay in step with the mediaType check in isViewFromObject, or removing a page throws ClassCastException. The test should pin this down. It instantiates three private pages, destroys the middle one and expects two children left. It also checks that a "video" adapter recognises its VideoView child through isViewFromObject.